The cashier screen that hosts the payment web page hardcodes several literal values where named constants exist. It compares the SDK level against a bare 19, builds view intents from the raw action string, passes a bare 0 as the WeChat mini-program type, and sends router names as loose strings. The same raw view-intent string appears in the UnionPay web screen. Readers cannot tell what these values mean, and a typo in a router string would fail silently. The code should be readable and typo-proof, and runtime behaviour must not change at all.

Today the cashier activity makes the same few decisions with bare literals. In three places it chooses between `loadUrl` with a `javascript:` URL and `evaluateJavascript` using `Build.VERSION.SDK_INT < 19`: for the card-pay callback result, for the UnionPay result passed to `Ylpay_result`, and for `updateOrderStatus('1')` in `onActivityResult`. `filter` opens Alipay links, the Alipay download fallback and APK URLs with `new Intent("android.intent.action.VIEW", ...)`. The mini-program launch falls back to `0` when the config is missing or reports -1. The large-payment and e-CNY entries call `getPageRouter().navigation(...)` with the strings "LargePayments" and "E_CNY".

None of this is broken. The problem is readability and fragility. A bare 19 does not say it is the KitKat level where `evaluateJavascript` arrived. A hand-typed action string can be mistyped with no compiler help. The `0` is only explained by the Chinese comment listing the mini-program types. The router strings are a contract with whoever implements `PageRouter`, and if the two sides drift apart, navigation just does nothing.

My plan is to swap each literal for the named constant that has the same value. `Build.VERSION_CODES.KITKAT` is 19 and `Intent.ACTION_VIEW` is "android.intent.action.VIEW", so those swaps cannot change behaviour. For the mini-program type I use the WeChat SDK's `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, misspelled in the SDK itself. The comment says 0 means the release build, and that constant is probably 0, but I should confirm it in the SDK version we ship. For navigation I reference `PageRouter.TYPE_LARGE_PAYMENTS` and `PageRouter.TYPE_E_CNY`. Putting them on `PageRouter` lets implementers compare against the same symbols instead of copying strings. I could define private constants inside the activity, but that would only hide the strings from the side that has to match them. If these fields are not on `PageRouter` yet, they must be added with exactly "LargePayments" and "E_CNY", or existing router implementations will stop matching.

The edge cases are the fallbacks. The `payRequestConfig == null || getWXMiniProgramType() == -1` condition stays exactly as it is; only the value it falls back to gets a name. The null checks on `payRequestConfig` and `getPageRouter()` before navigating are untouched, and so are the JavaScript strings, the Alipay try/catch with its download dialog, and the APK mime-type check. I am not raising or removing the KitKat branch. Whether `minSdkVersion` already makes the `loadUrl` path unreachable is worth a separate look, but dropping that branch would change behaviour on old devices and does not belong in a cleanup.

The same raw action string appears in `YinlianWebActivity`, where `shouldOverrideUrlLoading` opens `upwrp://` links. I should fix it there too so the two screens stay consistent. It is worth searching the project for other copies of "android.intent.action.VIEW", bare SDK numbers, or the two router strings passed to `navigation` before I finish.

A test should pin down that nothing observable moves. A unit test of a recording `PageRouter` should show that the large-payment and e-CNY paths still deliver "LargePayments" and "E_CNY". The mini-program request built with a null config, or with type -1, should still carry type 0. The intents fired from `filter` and from the UnionPay web screen should still have action "android.intent.action.VIEW" and the same URI. On devices on either side of API 19, the same JavaScript entry point should still be reached.